The reviews-and-favourites tests leave gaps. The review journey checks that my own review is read back and that delete reaches both store documents, but never exercises editing an existing review, where the new rating must land in both my copy and the item's copy while the text stays. Nothing covers favourites saved on another phone being pulled into the local EduBank and shown under their category cards. The tests also reach the live image bucket when item images are not on the device. Running every queued background job can also fire the push registration, which a test should not do.

Right now the review test opens the feedback screen for film 401, waits, and asserts only that reviewed_layout is visible. It then checks the order of the other users' reviews and that my reviews list shows the title and text. After that it deletes. Editing an existing review is never tried, so nothing shows that an edit writes to both places. Those places are the per-user document under movie/user_collection/uid/review_collection and the per-item entry under movie/entity_collection/movie_401/user_list. I want the test to open edit, set the rating bar to 5, submit, settle, and then read both documents. Both should hold entity_rating 5.0, and the item entry should still carry "Slow but fine" as entity_feedback.

I also want a stronger check that my own review was really read from the store. A visible layout proves little, so I'll assert that reviewed_description holds "Slow but fine". Instead of opening the my-reviews screen in this test, I'll ask DataManager.getUserReviews(uid) directly and check that the stored row carries the term name, table name and detail view type. The title and text of the my-reviews list are then pinned by the sync test. That test already writes a review, so it can assert "[Samovar Summer, Warm]" before the store changes, and after them "[Amur Tiger, Huge cat]". With that first check in place, its comment can say honestly that a review deleted on another phone disappears.

Favourites sync is the bigger gap, and it needs its own test. Locally I'll add an animal favourite and a Lingo Sense word. In the store I'll put a favourite for world_historical_places_101 filed in lower case, the way the detail screens file it. Launching ActivityHomeNew and running the jobs should do four things. It should push the local animal up, with entity_name lowercased to "amur tiger". It should bring the place down so that isFavourite(101, "World_Historical_Places") holds despite the case difference. It should end with three EduBank items, meaning the word is not duplicated when it comes back under its number. And it should set firebase_edubank_synced in myPref. The test then opens the EduBank from the drawer extra. It checks the three category cards in order, World Historical Places, Animals, Lingo Sense, taps the first, and confirms the places screen mentions Red Square.

That walk loads item images that are not on the device, so the test must not reach the real bucket. I'll start a PackServer in @Before and point AppConfig.imagePackUrl at it. In @After I'll restore the saved value and stop the server. NotificationTest already does the same.

runJobs currently runs every pending JobInfo. ActivityHomeNew probably also enqueues the push registration, and running that here would drag in the device registry, which this test is not about. So I'll run only jobs whose service class is in the com.seltavik.cg.service package and leave the rest pending. A prefix on the class name is simpler than keeping a list of allowed classes, and new sync services will be picked up without changes.

Finally, assertFalse has no remaining use and goes. The new imports are ActivityHomeNew, IOException, After, Before, AppConfig and PackServer. The review test gets a new name to match what it now checks, since edit and delete both reach both documents.